Several names in GameSDK make the code hard to read and search. The locale helper is called "setLocal" when it sets a locale. The private tracking helpers carry bare numeric suffixes (sendEventToFirebase2, sendEventToFirebase3, sendEventToAdjust2), so a reader cannot tell the registration path from the purchase path. Some pay-config parameters use snake_case or start with a capital letter (googleWallet_km, GoogleWallet), unlike the rest of the code. Rename these so each name says what the thing is for and follows normal Java style. Behaviour must not change. The public locale helper is called by tests and possibly by integrators, so every caller has to follow the rename.

The code works today, but some of its names mislead. Utilities.setLocal saves the chosen language into preferences under AppKey.LANGUAGE and applies it through Locale.setDefault. It is a locale setter, and "Local" reads like a typo for "Locale". In GameSDK, the registration tracking branch calls sendEventToAdjust2 and sendEventToFirebase2. The purchase tracking method calls sendEventToFirebase3 and then sendEventToTikTokPurchase. The TikTok helper already says what it does, while the Firebase and Adjust ones only carry numbers that mean nothing to a reader.

For the replacement names, I follow the pattern sendEventToTikTokPurchase already sets and put the purpose at the end. sendEventToFirebase3 takes the purchase fields (value, currency, itemId, itemCategory, orderId), so it becomes sendEventToFirebasePurchase. The two "2" methods take eventName, userId and LoginType and run on the path that reads the event name from JSON and checks isAdjustOnlyEvent, so they become sendEventToFirebaseReg and sendEventToAdjustReg. I could merge these helpers into one method with a type argument, but that would change control flow in tracking code. I only want a rename that leaves behaviour exactly as it is.

The pay-config names are a smaller issue. The anonymous callback's onPayConfig has a parameter named GoogleWallet, which looks like a type name, and one named googleWallet_km. applyPayConfig also takes googleWallet_km. I rename them to googleWallet and googleWalletKm. These are parameter names, so callers are not affected. I only need to update the places inside each method body that use them: the forwarding call and the assignment to payGooglepayKm. The fallback that forces payGooglepay to true when both flags are off, and the log line, stay exactly as they are.

The three sendEventTo… methods are private, so the only call sites are in this class. They are the if/else branch around isAdjustOnlyEvent, the purchase call that passes Float.valueOf(value), and the method declarations. setLocal is public static on Utilities, so its rename reaches further. I need to update the GameSDK initialisation call, which passes appContext and Utilities.getLanguageCode() before FirebaseApp.initializeApp, and the SdkCoreTest call that sets Vietnamese. I also still need to search for any other callers, and I need to decide whether outside code that may call Utilities.setLocal needs a deprecated forwarding method. I lean toward a clean rename, but I will confirm nothing else in the project uses the old name.

There are no real edge cases because the logic does not change. The order of calls stays the same in both branches. Adjust-only events still skip Firebase, and other events still go to Firebase first and then Adjust. The purchase path still builds the float once per tracker, and the comment about parsing it three times still holds. I will leave that duplication alone because removing it is out of scope here.

For tests, the existing SdkCoreTest case should keep passing after switching to setLocale. It sets the default locale to Thai, calls setLocale with VIETNAMESE, resets the default to Locale.US, and then expects getLanguageCode to return VIETNAMESE and getDeviceLanguage to return "vi". That pins down that the stored preference still wins over the system default. If tests cover applyPayConfig, they should check that googleWalletKm still ends up in payGooglepayKm and that turning both flags off still enables Google Play. Beyond that, a successful compile and the existing tracking tests are the main evidence that nothing changed in behaviour.